RingtoneActivity carries leftover statements that do nothing. In two places it reads the Instant Apps API handle into a local that is never used, right before the instant-app check, and its error handler builds an exception string and throws it away. These dead lines, and the imports that exist only for them, clutter the activity. The activity should keep its current behaviour with this noise gone.

At present onCreate assigns InstantAppsApi.API to an unused local `i` before calling zzal.zza(this, true).isInstantApp(). A second block, the one that looks up a tone in ToneRegistry, makes the same assignment before its own instant-app branch. Neither value is read. The branch decision comes only from the zzal call. In the catch block, e.toString() is called and its result discarded, between printStackTrace and showError. I will delete all three statements. That leaves the Api and InstantAppsApi imports unused, so I will drop them as well. The zzal import stays, because the instant-app checks still call it.

One thing to confirm is whether reading InstantAppsApi.API mattered as a side effect, for example by forcing a static initializer to run. That seems unlikely here, since the check goes through zzal directly, but I will check the apis package before relying on it. Only this file changes, but I should also make sure nothing else still imports InstantAppsApi only for this field. No new test is needed beyond confirming two things: the instant-app and installed layouts still load as before, and errors still reach showError.